The CarNaviEngine interface still refers to types under their old names and packages: RouteData in b3, NavigationService.EventInfo, and EnlargeData.EnlargeInfo. These need to match the current names so that the interface and its callers build against the real types again.

CarNaviEngine imports RouteData from b3. Its getEventInfo(long pathId) returns NavigationService.EventInfo. Its getEnlargeInfo(String, boolean) returns com.didi.hawiinav.core.enlarge.EnlargeData.EnlargeInfo. Those types now live elsewhere: RouteData is in the routedata package, the event type is NavigationService.EventIconInfo, and the enlarge info is nested in EnlargeManager. The interface has to point at those. I am only updating the import and the two return types. I am not adding aliases or adapter types, because that would leave two names for one thing. The method names and parameters stay as they are, so callers change only where they name the return types.

Other files move with this. BestViewParamBuilder in j3 also switches its RouteData import, and its build method now takes a CarNaviEngine instead of a NaviEngine. Every implementation of CarNaviEngine probably needs its getEventInfo and getEnlargeInfo signatures updated, and I still need to check each one. A compile of the whole module is the main test. A small check that getEventInfo returns an EventIconInfo and getEnlargeInfo returns an EnlargeManager.EnlargeInfo through the interface would pin down the contract.